The circular reveal in the level-choice screen's global layout listener reads reveal-center fields from the activity that no longer match how the activity now names its tap coordinates. The listener must read the current fields so the reveal still starts where the user tapped.

In onGlobalLayout the listener takes rootLayout, computes the end radius as the larger of its width and height, and builds a circular reveal centered on chooseLevelVideoActivity.revealCenterX and revealCenterY, starting at raValue, with a 400 ms duration before making the layout visible. The activity's center coordinates are probably now exposed as x and y, with several classes being renamed together. So the reads of revealCenterX and revealCenterY go stale. The fix is to point centerX and centerY at x and y. I am leaving raValue, the max-radius calculation and the duration as they are.

I should still check that x and y are ints assigned before the layout pass. They should also hold the same tap position the old fields held. A zero default would anchor the reveal at the top-left corner. A test should assert that createCircularReveal receives the activity's x and y as the center, raValue as the start radius, and max(width, height) as the end radius.